When adding a line to a document, the quantity check only catches an empty field. An absurdly long number such as an 11-digit quantity is not reported clearly. The form should refuse it with "Invalid quantity (1 to 99999)", so oversized quantities never reach the document lines.

Today the document line flow in DocumentsJobsTest already checks that a blank quantity shows "The quantity is empty" and that cancelling leaves the local line as "COLA 24 0 0". Nothing checks a quantity that is numeric but far too large. An 11-digit value probably overflows an int when parsed, or slips past a loose check. I want the form's own range message, "Invalid quantity (1 to 99999)", to come up, not a crash or a silent save. So I'll put the oversized value right after the empty case, in the same open form, and assert on errorTextView.

The test must pin down three things. The exact message text must appear. Cancel must still leave the stored line unchanged. Nbr_Pack must stay at 2. The validation code may need to reject input that fails to parse as well as input outside the range, and that still needs a look. Other screens get similar checks at the same time, such as colisage on items and decimals on the account form.